The voice order-search callback relies on two app-local helpers to clean recognizer output and to map spoken place names onto known location keywords. The shared base library already has equivalent utilities. We want this callback to use the shared library versions so there is one implementation to maintain and so that speech search behaves the same as other modules that use those utilities.

Today VoiceRecognizerCallback passes the recognizer's result string through SpeechTextCleaner.clean, ignores empty or one-character text, and splits a spoken route on "往" into a from-area and a destination. It then builds an AddressConverter, gives it owner.locationKeys, and converts both parts. If an UnsupportedEncodingException is thrown, it prints the trace and, according to the comment, parsing continues with whatever was already converted. I am swapping in RecognizerResultParser.parseResult and KeywordMatcher.match from com.bradeno.baselib.utils. The call pattern barely changes: setKeywords, then match on each part. I keep the local variable name addressConverter so the rest of the method reads the same.

This relies on the shared parser also returning an empty string for results with no text, since the check against "" depends on it. It also relies on KeywordMatcher.setKeywords or match still declaring UnsupportedEncodingException; otherwise the catch no longer compiles. Both points need checking against the library's signatures. The old util classes may now have no callers, which is worth a look before deciding whether to delete them. A test should feed a recognizer JSON result containing "A往B" and check that both sides resolve to keywords from locationKeys. It should also check that blank and one-character results are still skipped.